The user-info screen's additional sections no longer build against the current interfaces. The photos section, the about, interests and trips sections, and the view that assembles them still use accessor and listener styles, argument names and section-check names that the user-info interface, the photo adapter and the item decoration do not provide. The photos section also exposes an internal adapter type through a protected member. Bring the photos section in line with those APIs so the module compiles again. Behaviour must stay exactly the same: the same padding, title, selection flow and visibility rules.

PhotosInfoSection builds a horizontal RecyclerView backed by PhotosSectionAdapter and a CenteredLayoutManager. It adds an ItemOffsetDecoration built from the side and top padding dimens, and it wires adapter taps to onPhotoSelectedListener before scrolling to the tapped photo. The title is formatted from the number of photo URLs. The companion check hasMultiplePhotos returns true only when there are more than one. The class reads `userInfo.photoUrls` as a property, but IUserInfo provides photo URLs and profile details through `getPhotoUrls()` and `getProfileDetails()`. So both the title and hasMultiplePhotos have to call the getter. The adapter itself also has to read `info.getPhotoUrls()`.

The other compile errors are about how this class calls its collaborators. The adapter's constructor parameter is named `info`, not `userInfo`. Its selection listener is a settable `onItemSelectedListener` property, not a setter method, so I assign the object expression to it. The decoration is called with the named arguments X, Y, END and BOTTOM, which probably do not match the parameter names ItemOffsetDecoration declares. Rather than guess its names, I pass the four dimens positionally in the same order as now, so the padding stays the same. Separately, `photosAdapter` is declared `protected lateinit`, but PhotosSectionAdapter is `internal`. A protected member of a public class cannot expose an internal type. Only this class uses the field, so making it private is the narrowest fix. Widening the adapter's visibility would not be.

The sibling code needs the same treatment. AboutInfoSection, InterestsInfoSection, TripsInfoSection and TripsSectionAdapter switch to `getProfileDetails()`. InterestsInfoSection uses `attachToRoot` for the inflate helper. TripsInfoSection's `bind` drops an `override` it has nothing to override. In UserInfoView, the `shouldShow` calls become each section's real check (hasMultiplePhotos, hasAbout, hasInterests, hasVisitedCountries). The photo listener is assigned as a property. Meeting goals and education are read as properties of the profile details object. Other callers of these sections probably need a look for the same patterns.

No behaviour should move, so the main test is that the module compiles. Beyond that, I want to pin down a few things. hasMultiplePhotos is false for zero and one URL and true for two. The section title carries the URL count. A tap on a photo notifies onPhotoSelectedListener before the list scrolls.